This dispatcher class still implements and calls a set of project-local types: a two-argument function interface, a composer handle, a changed-flags helper, an empty-map singleton, an empty-slot marker, and field-style and boolean-flag composer calls. Meanwhile the Compose runtime and Kotlin stdlib types that the surrounding lambdas are moving to have different names and signatures, so the class no longer lines up with its callers or the runtime it runs against. It should be expressed purely in terms of the real Compose and Kotlin APIs, with every branch keeping its current behaviour.

Right now PayloadFunction2 implements BinaryFunction and switches on kind. Each branch casts p0, and some also p1, back to what that branch expects. Many branches cast p0 to ComposerHandle and pass ChangedFlags.update(n). Others cast to ComposerImpl and drive it directly: shouldExecute(intFlags & 1, (intFlags & 3) != 2), field reads of applier and inserting, end(true) to close a node, end(false) to close a replace group, and a reference comparison of rememberedValue() against EmptySlot.INSTANCE. The layout branch hands EmptyMap2.INSTANCE to layout. None of these names or shapes match the Compose runtime or the Kotlin function interfaces. The sibling dispatchers ComposeLambda20, ComposeContentLambda3 and ComposeLambdaDispatcher4 are being moved onto Function0/1/2, Composer and RecomposeScopeImplKt in the same pass, so this class has to follow or it will not fit its callers.

The mapping is mostly mechanical, but each piece needs care. BinaryFunction becomes kotlin.jvm.functions.Function2, and ComposerHandle casts become Composer. ChangedFlags.update(n) becomes RecomposeScopeImplKt.updateChangedFlags(n). I keep every literal exactly as it is now, 9 for the video feed and loyalty widget branches and 1 elsewhere, because those bits feed the callee's skipping logic. EmptyMap2.INSTANCE becomes kotlin.collections.EmptyMap.INSTANCE. The field reads become getApplier() and getInserting(), since the runtime exposes them as properties.

The subtle part is shouldExecute. The runtime signature takes the boolean "parameters changed" first and the int flag second, while the current calls pass the int first. I am not changing the expressions, only their order, so (x & 3) != 2 stays the boolean and x & 1 stays the int. Swapping which expression goes where would flip skip behaviour in a way that compiles fine but quietly breaks recomposition. The same swap recurs in cases 9, 12, 13, 14, 17, 18 and 23, and in ComposeContentLambda3. It is worth a quick grep to confirm no other call with the old order is left.

end(boolean) splits into two named calls, and I pick each one from what the branch opened. In case 12 the block starts with startReusableNode and then either createNode or useNode, so its closing end(true) becomes endNode(). In cases 17 and 18 each end(false) follows a startReplaceGroup with a distinct key, so it becomes endReplaceGroup(). That keeps the null-text and text branches as separate groups, and the null branch still emits an empty group. A mismatched start/end pair would corrupt the slot table at runtime rather than fail to compile, so these pairings matter more than the renames.

For case 14, the remember check compares by reference. It has to use the same sentinel the composer returns for an unset slot, so EmptySlot.INSTANCE becomes Composer.Companion.getEmpty(), as ComposeContentLambda3 does. If the sentinel were wrong, the close callback would be rebuilt on every recomposition or never built at all. The imports grow to cover Composer, RecomposeScopeImplKt, EmptyMap and Function2. A Koin Scope import also comes in, and I should check whether some branch outside these hunks actually uses it. The untouched cases, such as 7 and 25 and the rest of the switch, probably need the same review for leftover local types.

Testing has to go beyond compiling. A test should pin down that the skip path still calls skipToGroupEnd when the flags say nothing changed, and that the body runs when they say something did. It should show that case 14 reuses the same close action across recompositions while the listener is unchanged, and that toggling a TextHolder's value between null and non-null swaps groups without slot-table errors. Where practical it should also confirm that case 12 creates a node on first composition and reuses it afterwards.